The game screen's in-app browser treats every http or https link as part of the game. Pages from other sites open inside it, and the game page is allowed to pull in plain http content. Links that open another app, such as tel: or weixin:, are handed off but can still leave the page in a broken state. The "first launch" setup also carries over between screen instances. I want only the game's own address to stay in the WebView, with everything else sent to the system. An https game page should not load http content. Each new game screen should start its setup from scratch.

Today `shouldOverrideUrlLoading` checks `URLUtil.isNetworkUrl(url)`. Any http or https address goes to `view.loadUrl(url)`, so a shop page on the game host and an unrelated site are treated the same. Anything else goes out through an `ACTION_VIEW` intent, and a failure to open it is caught. The method returns false in every case, which tells the WebView to carry on with the navigation itself. So a network URL is loaded twice: once by our explicit `loadUrl` and once by the WebView. A scheme like `weixin://` is handed to the system and then also attempted in the WebView, which probably produces an error page.

I'll decide by `url.startsWith(GAME_URL)` instead of by scheme. Game URLs get `loadUrl` and everything else gets the intent. The method then returns true unconditionally, because we now handle every branch ourselves. A prefix check is simple, but it is only as exact as `GAME_URL`. If that constant has no trailing slash, a host that merely begins with the same characters would also match, so the constant's form needs a look. The `catch` around `startActivity` stays, so an unresolvable scheme still doesn't crash the activity.

`isFirst` is static, so after one activity instance runs its first-load path, every later instance skips it until the process dies. The existing test works around this by resetting the field through reflection. Making it an instance field means each new `GameActivity` starts fresh. The test can then drop the reflection and instead finish one activity with `finishPage(start())` before starting a second, which checks that the second instance still gets the first-load behaviour. Separately, in the settings block guarded by `SDK_INT >= 21`, the mixed-content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so an https page won't load http content.

The tests should pin down several things. A same-host URL returns true and becomes the WebView's last loaded URL. A foreign https URL returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is that URL. `tel:` still produces a view intent. `weixin://` returns true even when no activity can handle it. The setup test should assert `MIXED_CONTENT_NEVER_ALLOW`, and the now-unused `assertFalse` and `URLUtil` imports go away.